Opening an online job fair whose server reply carries an empty details list fails: the fair detail screen breaks when it tries to show the description instead of just leaving the 详情 tab empty. Such fairs should open normally, and the 详情 tab should still be reachable.

In setShowData, the guard checks that recruitmentSchoolDetail is not null and then reads recruitmentSchoolDetail[0].description right away. A reply with "recruitmentSchoolDetail":[] gets past the null check, so indexing element 0 throws an out-of-bounds exception. The doc comment already promises that the method does nothing when the list is null or the description is empty, so an empty list should behave the same way. The smallest fix is to add an isNotEmpty() check between the null check and the index, inside the same condition. That keeps the WebView setup untouched for the normal case, and an empty list simply skips it.

The regression test sends an online fair reply with an empty cpList and an empty details list. It waits for the attend_company_list_null_ll view to become visible, taps 详情, and checks that job_fair_details_vp is on item 0.